Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree for text, one taps the row that holds that text, and one reads a TextView by id. The copies have drifted: the auth test matches exact text and clicks the text view itself, while the others match substrings and climb to the clickable parent. I want one shared, consistent set of these helpers so every test finds and taps views the same way.

Right now VideoTest and QuizTest each define an identical private find and tap. Their find returns the first TextView whose text contains the string, and their tap climbs parents until one has click listeners, clicks it, then calls TestApp.settle. AuthTest's find uses contentEquals, so it needs an exact match, and its tap clicks the found view directly with no null check and no climb. ShopTest has its own private text(row, id). TestApp already holds shared setup such as settle and signIn, so I'll move the helpers there as public statics. I'll use the containment match and the climb-to-clickable behaviour, since most callers rely on those. The no-match case will throw an AssertionError naming the text, which replaces assertNotNull because TestApp has no JUnit assert import.

AuthTest's calls then pass a.getWindow().getDecorView() as the root. Because matching is now by substring, I should check that "Sign up" and "Forgot password?" still resolve to the intended views and that the climb lands on the right clickable. One edge case: if nothing up to the root has a listener, the climb will eventually cast a non-View parent and fail. VideoTest, QuizTest and AuthTest also drop their now-unused ViewGroup imports, VideoTest and AuthTest drop TextView too, and the existing tests are enough to pin down that behaviour is unchanged.